ImageCompressor is littered with statements that build a StringBuilder of trace text and then throw it away. Examples include "calculateInSampleSize inSampleSize…", the copyFileUsingNIO start and stop times, the option dumps, and the many "doCompress …" markers. None of that text is ever logged or used. It adds allocations and System.currentTimeMillis() calls on the compression path and makes the control flow harder to read. I want these dead trace statements gone from the class. Compression results, file copying, EXIF handling and the builder must behave exactly as they do now.

Right now ImageCompressor has a recurring pattern: `new StringBuilder().append("…").append(value)` written as a bare statement. It appears in calculateInSampleSize, calculateInSampleSizeUnofficial, copyFileUsingNio, the method that builds the "_cps.jpgsl" path, the ART and Dalvik options helpers, getImageSize, nearly every branch of doCompress, and Builder.build. Each one allocates a builder, formats some values, sometimes reads System.currentTimeMillis(), and then drops the result. Nothing prints it and nothing returns it. These look like leftover logging calls whose log sink is no longer there, so the code pays for the work and gets nothing from it. The same dead pattern shows up elsewhere in the project: bare StringBuilder chains in ZenvetiaWebActivity, and bare Kotlin string templates in CreateOrder, CommonConfigManager, OrderDetailViewModel and ApkDownloadManager. This class is my share of that cleanup.

One option is to turn these back into real Log.d calls. I don't want to do that here. The messages include file paths and timestamps, the task is to stop doing useless work, and adding logging would be a new behaviour that needs its own decision. Another option is to hide them behind a debug flag, but that would keep the clutter in place. Deleting them outright is the smallest change that fits the goal.

The main risk is side effects hidden inside the expressions being removed. I went through each argument. originfile.toString(), desFile.toString(), newFile.toString(), targetImg.getPath(), sourceFile.getPath() and getOutputFile().getPath() are all plain accessors. opts.inPreferredConfig is a field read and System.currentTimeMillis() is pure. One expression does have a behavioural edge. In the compression fallback branch, `this.getOutputFile().getPath()` is evaluated unconditionally. If getOutputFile() can return null there, that line currently throws. After deletion it won't throw, but resultImg is still computed from getOutputFile() whenever compressRet is true. I'd like to confirm what getOutputFile() does in the subclasses, but removing a possible accidental NPE on a diagnostic line is not something I need to keep. The "prepare path not exists" line guards against a null sourceFile with a ternary, so dropping it changes nothing.

Control flow must stay the same. In doCompress the removed statements sit next to `result = …; return result;` and next to the writeExifOrientation calls. I have to delete only the trace lines and leave every return, every EXIF write and every branch condition intact. That includes the two identical paths in the compressRet/outputFile-differs branch, which both write the orientation and return getOutputFile(). In copyFileUsingNio the stop-time line sits inside the finally-area after the close blocks. Removing it leaves the closing logic and the trailing `return false` unchanged. In Builder.build only the statement after the `ic` declaration goes. The stream setup after it stays.

Outside this class nothing needs changing for it. The other files in the project get the same treatment independently. I'll check whether any imports become unused. StringBuilder is in java.lang, so probably none.

For tests, I want results identical to before. A file under the byte limit should be copied to outputFile, or the source should be returned when the copy fails or outputFile is null. A file over the byte limit but not over the pixel limit should behave the same way. A compressed image should get the orientation read beforehand written back onto it, and a failed compression should return the untouched source with its EXIF not rewritten. calculateInSampleSize and the options helpers should return the same values for fixed inputs.